Many packages each define their own PointF class, and shape and record code imports whichever copy sits nearby. That makes points hard to pass between modules without converting them. All of this code should use one shared PointF so geometry flows between modules directly.

This utility file in the c.a.i internal util package builds paths from shapes such as ArcShape, BezierShape and CurveShape. It imports PointF from com.belvovio.editor.internal.c.a.i. Other modules do the same with their own copies, from the presentation, pd imaging, s drawing and common framework packages. Points produced here already match the type that the EMF+ records and the OpenDocument graphic objects expect, but not the type the stroke builders expect. I am repointing every one of those imports to the single shaded imagecodecs.core PointF. The alternative is adapters between the copies, and they would only add more conversion code.

This file also moves its helper import d from internal.qt to internal.eg, probably because that helper now takes the shared PointF. I still need to check that it exposes the same members this file calls. I should also check that the shared PointF has the same constructors, getters and float semantics as the local one, and whether anything still refers to the old c.a.i.PointF. A test should build a path from arc, Bezier and curve shapes and check that the resulting point coordinates are unchanged.